The Compose lambdas that build the licences list, and the other UI and service lambdas, return a project-specific `Done.instance` as their "no value" result. Kotlin callers expect `kotlin.Unit`. They should return `Unit.INSTANCE` so their results match the standard function-type contract.

In LazyListContent, both branches of invoke end by returning Done.instance from app.result. One branch populates a LazyColumn with items and a spacer, the other adds license cards and a footer. These lambdas implement Function1, and on the Kotlin side a Function1 that yields nothing is expected to return Unit. Returning a separate singleton probably works until a caller compares against Unit or casts the result. Then the mismatch shows up.

I am swapping the import to kotlin.Unit and returning Unit.INSTANCE in both branches. Keeping Done and adapting callers would spread the inconsistency further. The same swap is needed in every lambda that returns Done: ScreenPreview, EncryptionTask, ThirdPartyNoticeItem, StateUpdater, FileItemContent, SectionHeaderContent and LicensesScreenContent, including the doc comment in LicensesScreenContent. I also need to check whether Done has any remaining users. A test should invoke each branch and assert that the returned object is Unit.INSTANCE.